The countdown helper's constructor parameter and the per-tick value are both named as milliseconds, yet they actually hold seconds. Callers get misled about what unit to pass, so the names should say seconds and the explanatory comment should no longer be needed.

CountDownUtils takes an Int it calls millisInFuture. It multiplies that by 1000L before handing it to CountDownTimer, so the value is really a count of seconds. A comment currently warns readers about the mismatch. Inside onTick, millisUntilFinished / 1000 goes into a local called millis, and that seconds value is passed to TimeFormatUtils.getTimeStrBySecond and to the listener's onCountDownTick. Both names say milliseconds while the code does seconds arithmetic. That invites a caller to pass 60000 when they mean one minute.

The fix is to rename the property to secondsInFuture and the local to seconds. I trim the comment to keep only the overflow note about 1000L. I could instead change the behaviour so the class takes real milliseconds, but that would silently break every existing caller that passes seconds. Renaming keeps runtime behaviour identical. Because it is a public var constructor parameter, any caller using named arguments or reading the property needs updating, and I should search the project for those. A test should confirm the first tick reports seconds floored, for example 2999 ms remaining giving "2".